The static facade in TelriVan wraps AndroidNetworking, but most of its public method names describe something other than what the methods do. The cache-named methods actually cancel requests, the statistics reset removes a quality listener, the request counter returns bandwidth, and several request factories are named after the wrong builder. For example, the download builder is exposed as newMultipartRequest with misleading parameter names. Callers are misled about behavior. I want every wrapper, its parameters and nearby comments to honestly reflect the underlying call, and existing call sites updated to match.

Each public static method in TelriVan forwards directly to AndroidNetworking or to an ANRequest builder constructor, and none of them adds logic beyond a null check. The problem is that the names were chosen independently of what they forward to. isCached returns AndroidNetworking.isRequestRunning. evictFromCache calls cancel and evictFromCacheAndMemory calls forceCancel. The pairing is even crossed: enableCache calls forceCancelAll and disableCache calls cancelAll. getRequestCount returns getCurrentBandwidth, resetStatistics removes the connection quality listener, reportCacheEvent evicts a bitmap by key, and invokeCacheCleared evicts all bitmaps. setDebugTag sets the user agent, and setUploadProgressListener installs a Parser.Factory.

The request factories are worse because they invite wrong usage. newJsonRequest builds a PostRequestBuilder. newMultipartRequest builds a DownloadBuilder, and its arguments are called uploadKey and requestBody, even though they are handed to DownloadBuilder as its second and third values. newFileRequest passes an int called fileCount into DynamicRequestBuilder, which takes a method. newUploadRequest returns a MultiPartBuilder, and newBitmapRequest returns an OptionsRequestBuilder.

I considered changing the bodies to match the names, but the names describe a caching layer that doesn't exist here, so that would invent behavior. I also considered marking the old names deprecated and adding new ones beside them. That is impossible for newMultipartRequest, because the name has to move from the download builder to the multipart builder. Keeping the old signature and adding a one-argument overload would leave the misleading three-argument form callable. So I rename everything to mirror the AndroidNetworking method or the builder type: setUserAgent, isRequestRunning, cancel, forceCancel, forceCancelAll, cancelAll, getCurrentBandwidth, removeConnectionQualityChangeListener, evictBitmap, evictAllBitmaps, setParserFactory, and newPostRequest, newDownloadRequest, newDynamicRequest, newMultipartRequest and newOptionsRequest. I also rename the parameters. The download factory takes dirPath and fileName, matching how DownloadClickListener already passes a path and a file name, and the dynamic factory takes method.

The comments need the same treatment. The one on clearAll describes stopping requests, notifying cache-cleared listeners and dropping statistics. What the method really does is cancelAll, then the bitmap eviction (now evictAllBitmaps), then shutDown. I rewrite it in those terms but keep the order. In evictBitmap, the comment about a silently dropped event becomes a plain note that a null key is ignored. The check itself stays as it is.

The main hazard is call sites. In the download click handler, newMultipartRequest(sourceUrl, path, fileName) has to become newDownloadRequest. Otherwise the call won't compile, because the new newMultipartRequest takes only a url. That compile failure is useful, because the reused name can't silently bind to the wrong builder. The other old names simply disappear, so any remaining callers will also fail to compile, and I still need to search the project for uses of every old name. Callers of enableCache and disableCache deserve care: whoever wrote them probably didn't expect a forced cancel or a plain cancel, so I'll look at what each caller intended rather than renaming blindly.

Tests should pin down that each wrapper delegates to the AndroidNetworking call its name states, and especially that cancel and forceCancel, and cancelAll and forceCancelAll, aren't swapped. They should check that newDownloadRequest passes its url, directory and file name to DownloadBuilder in that order, and that newMultipartRequest and newOptionsRequest return MultiPartBuilder and OptionsRequestBuilder. They should also confirm that evictBitmap ignores a null key and that clearAll keeps its cancel, evict, shut-down order.